Several parameter names in the call kit and related social SDK code are misleading or misspelled. Examples include `device_stage` on the video device state callback and a generic `obj` for the token request's JSON response. This makes the code and its callbacks harder to read and maintain. The names should say what each value actually is, and behavior should not change.

In this class, the anonymous listeners override `onVideoDeviceStageChange(int device_stage)` in two places. The value is a device state, and the snake_case name clashes with the rest of the Java code. The two `Http.get("yunXin/token", ...)` callbacks take `sucess(String obj)` and pass `obj` straight into `Gson().fromJson(..., ResponseState.class)`. Calling it `response` makes it clear that this is the raw response body being parsed. I rename `device_stage` to `deviceState` and `obj` to `response`, and update the one use of `obj` in each token callback; `device_stage` has no uses.

Parameter names are not part of a Java override signature, so I am not touching the method names themselves. That includes `sucess` and `onVideoDeviceStageChange`, since they are fixed by `ReqCallback` and the listener interface. The same cleanup runs through the sibling interfaces and implementations: `sesstionType` becomes `sessionType`, and the `kickOtherClient` and `initAndSetupListener` parameters get matching names. There is no behavior to test beyond confirming that the code still compiles and the token parsing path is unchanged.